The audio renderer refers to its clock handler and the audio format through opaque names: the field type `bmf`, the clock call `d(looper, null)`, and the format field `b`. This hides that the interval comes from the sample rate. I want the renderer to use the readable media3 names for the handler type, the handler-creation call and the sample-rate field, with no change in behaviour. Other audio code is being moved to the same names.

Right now AudioRenderer stores `clockHandler` as a `bmf` and builds it with `builder.clock.d(this.looper, null)`. It computes `minInterval` as one second divided by `audioFormat.b`. The comment says that with `b` of 50 this gives 20 ms and that zero makes `dividedBy` throw ArithmeticException. Nothing here says what `b` means. The processors and MixerAudioSink are moving from `b`, `c`, `d` and `e` to `sampleRate`, `channelCount`, `encoding` and `bytesPerFrame`. So `b` here is probably the sample rate too, and the renderer should follow. The handler is a media3 `HandlerWrapper` created by the clock's `createHandler`, so I type the field that way and import it.

This is a rename only. The looper and the null callback passed in stay as they are, and the division keeps its zero-rate hazard. The comment still talks about `b`, so I should reword it to say sample rate. The `clockHandler` field is public, so other code that reads it as `bmf` probably needs a look. A test should pin down that a format with rate 50 still gives a 20 ms `minInterval`. It should also check that `clockHandler` is created on the renderer's looper.